Activities set up their title bar through several different base-class calls (setTitleText with initTitleBack, initTitleBar or setupTitleBar), and endpoint constants use inconsistent naming. The bank-card binding screen should follow the same consistent title, back-button and endpoint naming as the other screens, so each screen sets up its header the same way and the code stays maintainable.

Right now this bank-card screen calls setTitleText("绑定银行卡") and then initTitleBack() in onCreate. When the incoming bank_num is "未绑定", it calls initTitleBack() a second time before showing the card-number input. queryBankCard builds its URL from ApiUrls.BANK_CARD_INFO. Other screens reach the same helpers under different names (initTitleBar, setupTitleBar, showNetworkErrorView). So the title/back-button API and the endpoint constants are being consolidated onto one naming: showTitle, showBackButton, and camelCase URL fields such as userWithdrawInfoUrl.

I'll switch this activity to showTitle and showBackButton in both places and point queryBankCard at ApiUrls.userWithdrawInfoUrl, keeping the same arguments (userId, "1") and the same BankCardQueryCallback. I'll keep the duplicate back-button call in the unbound branch; it probably does nothing extra, but removing it is a separate question. I still need to check that BaseActivity really provides showTitle and showBackButton. I also need to check that userWithdrawInfoUrl resolves to the same endpoint BANK_CARD_INFO did, because a wrong mapping would quietly break the bank-card query. A check should confirm that the title and back button still appear and that the query still returns the bound card.